The merchant application screen switches between its four step fragments using the bare numbers 8, 9, 10 and 11. These numbers appear in two places: the array that maps step position 0..3 to a tab identifier, and the switch in changeTab. Nothing ties the two together, and the numbers say nothing about which step they mean. Other screens probably use the same kind of fragment identifiers, which makes collisions or mismatches easy to introduce. The step identifiers should have named, project-wide definitions so the mapping reads clearly and stays consistent. Step-switching behaviour must not change.

Today ApplyBeMerchantActivity keeps `index = {8, 9, 10, 11}`, so step position 0..3 maps to a tab identifier. changeTab switches on those same literals to show one of applayonefragmen through applayfourfragmen and hide the others. It also sets last_step to GONE on the first step and VISIBLE on the others, and sets mSubmit's text. The doc comment even says "position 2 shows tab 10", which shows how much a reader has to decode. The values are duplicated, and if someone edits the array without editing the cases, or the other way round, the wrong fragment appears silently.

The project already has a global FragmentIndext holder under com.ralmeto.xsyg.global, which seems meant for fragment identifiers like these. I'll reference named constants from it (APPLAY_ONE through APPLAY_FOUR) in both the array and the case labels, and update the comment to say position 2 shows APPLAY_THREE. I'm choosing a shared holder over private constants in the activity because the numbering 8..11 suggests lower values are already used elsewhere. Keeping every identifier in one place lets those ranges be checked together. An enum would be cleaner in principle, but it would break the existing int-based indexing through mCurShowFragmentIndex and the int switch, and it would stand apart from how the rest of the project handles these ids.

The constants must be compile-time `static final int` values, otherwise Java won't accept them as case labels. They must also be distinct, or the switch won't compile. To keep behaviour identical they should equal 8, 9, 10 and 11. Whether FragmentIndext already holds them or still needs them added is something I have to check before building. I should also check that no other constant in that holder shares these values, in case some code compares identifiers across screens.

Nothing else in this activity should need to change, because callers go through `index[mCurShowFragmentIndex]`. A useful check is to drive changeTab with each entry of index and confirm that exactly one fragment is shown per step. It should also confirm that last_step is hidden only on the first step, and that the step 0..2 cases leave the submit text as "下一步". Together these pin down that the renaming changed no mapping.